In the add-passenger screen, the field that holds the city used to limit the POI keyword search is called a "code" everywhere: the field, the search method's parameter, and its doc comment. Yet it is filled from the app's city name. The misleading name invites someone to pass a numeric city code later and break the search. The naming should say what the value really is, and behaviour should stay the same.

Right now initData stores AppContext.getInstance().getCityName() into a field named cityCode. The text watcher passes that field to doPoiSearchQuery(keyWord, cityCode), which hands it straight to new PoiSearch.Query(keyWord, "", cityCode) as the city argument. The comment in initData already warns that a name, not a numeric code, is what restricts the search. So the value is correct, but the identifiers contradict it. That mismatch is the only problem. I'm choosing a pure rename to cityName over changing the source to an actual city code. The comment says the name is what the search relies on, and switching the value would change search results. That is out of scope.

The rename touches five places: the field declaration (still initialised to ""), the assignment in initData, the call in the text watcher, the parameter plus its @param line in doPoiSearchQuery, and its use in the new PoiSearch.Query call. The Chinese description "城市" (city) already fits and stays. doPoiSearchQuery is public, so I still need to check for callers elsewhere. Parameter names don't affect callers in Java, though, so none should break. There is no behavioural change to test. At most, a check that the query's city is the app's city name would guard against someone later putting a code back.